The message conversation screen misbehaves in two ways. When the list reloads after sending, rows are read in the background straight into the list the screen already shows, so the list can change under the ListView and crash it with "The content of the adapter has changed but ListView did not receive a notification". When a send request fails, for example with a server error and no usable reply, the loading box is not closed and no error is shown. The user should instead get the common error alert with the loading box closed. Blank contact names should also fall back to the phone number.

Today the reload task's doInBackground clears mSmsList and refills it from the cursor, then returns that same list. mSmsList is the list the NewMessageAdapter holds, so a worker thread changes the adapter's data while the ListView may still be laying out or measuring on the main thread. ListView notices that its adapter count differs from the count it was last told about and throws. The query result is also used without a null check, and the cursor is never closed.

The fix I want keeps the adapter's list in one place and changes it only on the main thread. doInBackground reads into a new local ArrayList, handles a null cursor, closes the cursor and returns the local list. onPostExecute then clears mSmsList and adds everything from the result before it creates the adapter or calls notifyDataSetChanged. This keeps the existing design in which the adapter shares mSmsList, so the reload still shows through notifyDataSetChanged. I prefer it to building a new adapter on each reload, because the list can keep its adapter and the smallest part of the code changes.

The second problem is in the handler's case 0. It passes msg.obj to Gson and then checks `mResponse!=null && !"0".equals(mResponse.errcode)`. A failed request probably leaves msg.obj null or empty. Gson then returns null, so the error branch is skipped and the code probably falls into the success path, and the loading box is never dismissed. A reply that is not JSON, such as an HTML error page, makes fromJson throw JsonParseException, which is not caught on the main thread. I will catch JsonParseException and treat that case as null. The condition becomes "null, or errcode not 0", so a missing reply goes through the error branch, which dismisses progressDialog. Inside that branch the logout codes 200, 219 and 226 need a non-null guard. The generic alert shows getString(R.string.Common_Error_Text) when there is no response and errmsg otherwise. I keep `final ResponseEntity mResponse` because the dialog listeners probably capture it, and a try block cannot assign a final variable directly. So I parse into a plain local and copy it.

A smaller fix in the same area: the addressee stored with an outgoing message falls back to mPhoneNum only when mName is null. An empty name would store a blank addressee. TextUtils.isEmpty covers both null and empty. I still need to check that TextUtils is already imported in this file.

Edge cases: the empty-body 500 case gives Gson an empty string, which should come back as null rather than throw, and the catch covers the throwing case. A null cursor now yields an empty list, not a crash. Because onPostExecute refills mSmsList in place, the first load still creates the adapter around that same list.

For tests, the messages test should hold the reload's background work, run it on a separate thread after the send has finished, and then assert that the ListView's count still equals its adapter's count. That shows the shown list did not change off the main thread. A second case should make send_sms answer 500 with an empty body, send a message, and expect the Common_Error_Text alert with progressDialog no longer showing.